Several places in the app cast list elements to the type they already have. Examples are the actor list in the play detail screen, the topic video URL lookup, and the wish list praise handling. The casts add noise and hide what the typed getters return. Remove them so the code reads plainly, with behavior unchanged.

In the actor loop, each element of actorInfo.getResult().getDatas() is cast to PlayDetlActorBean.PlayDetlActorItemInfo before setIsAll(false) is called and the item is added to actors. That cast only compiles away cleanly if getDatas() already returns a list of that type. The same pattern shows up with WishListBean.WishCusResult in the wish list adapter and with DynamicDetailsListBean.DynamicDetailstopicVideo in the video click listener. The redundant casts probably come from the lists once being raw or loosely typed. Now they just clutter long expressions, especially the praise-count ternaries.

I drop the cast and rely on the generic return type. Runtime behavior stays the same. The loop still resets setIsAll(false) on every item regardless of server data. get(0) on the videos list still throws if the list is empty. I still need to confirm that getDatas() is declared with the element type, or the line won't compile. There is no logic to test. A compile check, plus a quick pass over the actor list and praise toggling, covers it.